When the video decoder fails to initialize, the capturer keeps the half-initialized decoder around. It should be released and dropped instead. Separately, frames delivered from the decoder callback or the raw-frame path can crash if the capturer is disposed at the same moment. Frame delivery should tolerate a concurrent dispose and simply drop the frame.

When `initDecode` returns a status other than `VideoCodecStatus.OK`, the code only logs a warning. `videoDecoder` stays assigned to an instance that never initialized. Later code probably treats a non-null decoder as usable, and its native resources are never freed. I'll call `release()` on it and set the field to null in that branch. The success branch stays as it is. I still need to check that later paths already handle a null decoder the same way they do when no decoder was ever created.

The second problem is how `capturerObserver` is used in `putRawVideo` and `onDecodedFrame`. Both check the field for null and then read it again to call `onFrameCaptured`. The comment in `onDecodedFrame` says dispose nulls the observer. That means a dispose on another thread can land between the check and the call, and the second read throws a NullPointerException. In `putRawVideo` the gap is wider, because frame conversion runs in between. I'll read the field once into a local and use that local for both the check and the call. I'm not adding a lock around delivery, because it could stall the decoder thread behind dispose. The single read doesn't stop one last frame from reaching an observer that is being torn down, which I accept. Whether the field needs to be volatile still needs a look. The existing `videoFrame.release()` after delivery stays. A test should check three things: a failing `initDecode` releases the decoder and leaves the field null, and both frame paths return without throwing once the observer has been nulled.